Selecting a tab on the community discussion landing screen logs the tab-selected analytics event twice in the usual case, which inflates the numbers. Each tab switch should produce exactly one event. Separately, returning a result to this screen can crash when no fragments exist yet.

Right now the method that selects a tab marks the custom view selected, calls viewPager.setCurrentItem(itemPosition), and then always calls trackTabSelected. Changing the page probably also fires a page-change or tab-selected listener that already tracks the selection, so every real switch is counted twice. Tracking only in the listener would lose the event when the requested tab is already current, because setCurrentItem probably fires no callback then. So I read tabLayout.getSelectedTabPosition() before moving the pager, and call trackTabSelected myself only if that position already equals itemPosition. I still need to confirm that the listener does the tracking.

In onActivityResult the loop calls fragments.size() without checking for null. I add a null check to the loop condition so a result that arrives before the list is set does nothing. Tests should check one tracking call when switching to another tab, one when re-selecting the current tab, and no crash with a null fragments list.